The lesson theme selection screen no longer matches the binding class generated from its list layout. The fragment still refers to old names for the three theme entries, the footer, the title/next button include and the per-entry theme value, so the screen probably fails to build. It should work against the current binding and behave as before. The entry for the current theme is marked enabled, each entry responds to taps, back navigates up, the footer opens the suspend-workout dialog, and next stores the chosen theme and moves on to the message screen with its animated icon.

Right now onCreateView inflates ListLayoutBinding and reads themeOne, themeTwo, themeThree, footerItem and apngTextButton. It assigns application and stateViewModel with property syntax and compares each entry's themaType with the view model's theme. The binding now exposes the three entries as firstText, secondText and thirdText, the footer as imageText and the button include as titleButton. The per-entry value that feeds ThemeType.valueOf is called count. I am not sure why it has that name, but it is what the binding offers. The sibling fragments for quality, fun, theme-after and next-date all switch to explicit setApplication/setStateViewModel-style setters, so I do the same here. I also call setEnabled(true) on the matched entry so it matches that style. I leave viewModel and lifecycleOwner as they are.

I keep the behaviour the same and only rename. The find still maps a null entry through -1, so only the first match is enabled, and nothing changes when no theme is selected. Click listeners go only on the non-null entries now. LessonItemClickListener still receives the full themeList, nulls included, so any code inside it that walks the list has to tolerate nulls, and it needs a look. The back handler on titleText, the suspend dialog on divider and the next handler on apngIcon stay wired through the unclear p helper, as before. The next handler still copies theme.value?.id into workoutViewModel.weight just before it navigates.

A test should check three things. First, with a preselected theme, exactly the matching entry is enabled. Second, tapping each entry container reaches LessonItemClickListener. Third, tapping next puts the selected theme's id, or null, into weight and navigates to lessonCurvesMessageBeforeFragment.